The data.sharedprefrence package has two classes over the same shared preferences, SettingsPreferences and PrefManager. Screens such as the recordings filter sheet, the reciter list, the radio screen, the home drawer and several view holders pick one or the other. I want one name used everywhere so callers stop splitting across two wrappers that read the same stored settings.

Today FilterBottomSheet holds a public SettingsPreferences field. It builds it in onCreateView from the context cached in onAttach, with mode 0. The Javadoc on that context field also names SettingsPreferences. Other code reaches the same stored settings through PrefManager instead. ReciterListFragment does this and calls getQuranSettings on it. The fix is to point every caller at the single merged class, AppSharedPreferences, and to keep the constructor shape (context, mode) as it is. That makes the change in this file a straight type swap in three places: the import, the field declaration and the construction site. I also need to update the comment so it doesn't name a class that no longer exists.

I rename rather than have one class extend or wrap the other. Both names would otherwise stay in circulation, which is the split I want to end. This only works if AppSharedPreferences exposes every method that callers of either old class use. This file calls some of them further down, and so do BeepChannelCreator, HomeActivity's getMainMenu and the Hadith view holders. Fields on other classes, like settingsStore and prefsRepository, have to change type together with their readers. A compile of the whole module is the main check. Beyond that, a test should confirm that values written under the old classes still read back the same, such as the Islamic calendar choice here.